View lookups across the app's activities and fragments, including the address form, still wrap every findViewById call in an explicit cast. The casts are now redundant and add noise and lint warnings. I want them dropped everywhere so the view setup reads cleanly, with no change in behaviour.

In the address update fragment's view setup, et_userName, et_phone, et_remark, cb_default and tv_city are each assigned through a cast to EditText, CheckBox or TextView. Other screens follow the same pattern, including the user-info and apply-master activities, the order confirmation activity and several fragments. The casts are probably left over from when findViewById returned a plain View. Now that the compile SDK supplies the generic signature, the target type is inferred from the field, so each cast does nothing but add clutter and lint warnings.

I'll remove the casts and keep each assignment and field exactly as it is. A wrong view type would still fail at runtime either way, so behaviour doesn't change. The one thing to check is that every field is declared with its concrete type, such as SimpleDraweeView or RecyclerView, so that inference picks the right type. Otherwise, calls like getHierarchy() would stop compiling. A clean build and a quick run through each edited screen should be enough.